In the history screens, the code that reads a user out of the shared item list calls that `User` by the vague name `val`. It appears in the adapter's cell binding, in the fragment's grid item click handler, and in the chat and blink click listeners. The name says nothing about what the object is and slows down anyone reading these paths. The local should be renamed to something descriptive in all four places. Behaviour must stay exactly the same.

In `BaseHistoryAdapter`, the cell binding takes the `User` at `position` from `mItems` into a local named `val`. It then reads the avatar URL, name, age, city, online flag and favorite flag from it. Loading clears the bitmap and cancels any pending Picasso request before a new load, and only loads when `getUrl_foto_principal()` is non-null and non-empty. `BaseHistoryFragment` uses the same `val` name in the grid item click handler, which puts `getIdentifier()` under "userId" for `PublicProfileActivity`. It also uses it in the chat and blink listeners, which read the position from the view tag and null-check before calling `chatUser` or `blinkUser`. Nothing is broken. The name is simply uninformative, and it is repeated across two classes.

I'll rename every one of these locals to `user`. That matches the type, and the fragment and adapter stay consistent. A field or accessor would be more change than this calls for, since each scope reads the item only once. This is a pure rename, so the null checks, the empty-URL check, the tag cast and the INVISIBLE-versus-GONE choice all stay as they are. I'm not touching the odd accessor names like `isIs_favorite` or `getUrl_foto_principal`, because they belong to `User`. No test needs to change. The project should still compile with no other reference to `val` in these methods, and existing behaviour checks (a profile opens with the right id, and the chat and blink buttons act on the tagged row) should still pass.